The e-sign bottom sheet's data-binding class no longer matches the data-binding library the rest of the app builds against. It imports an unclear component type and an id class, calls base-class helpers by short names like B, z, J and o, and overrides methods under those names. The other binding classes use the library's standard API. The bottom sheet needs to compile and behave like them. Setting the hidden variable must still update the hint text's visibility, and the included error and loading layouts must still invalidate, report pending bindings and execute.

Right now the class extends ESignBottomSheetBinding but talks to the base class through names that say nothing. The constructor takes an f_2 and passes the result of E(...) as the bindings array. It registers the two includes with M and tags the root with N. It overrides B, z, F, O and o for invalidation, the pending check, field changes, variable setting and execution. It compares field ids against BindingIds.all and BindingIds.hidden. The dirty-flag logic underneath is sound: 0x8 is the full-rebind bit, and the 0xc mask picks up either a full rebind or a hidden change. The pass also always runs the two includes.

The other bindings in the project, such as the tabbed pager and files fragment bindings, use DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and executeBindingsOn. The tabbed pager binding also uses the BR class with _all. Against that API the @Override markers on B, z, F, O and o point at nothing. Even if the class compiled, the framework would never call the hooks under those names. executeBindings would then never reach this code, and hintText would never react to setHidden.

I plan to rename every call and override in place to the standard name and leave the flag arithmetic, the switch in onFieldChange and the setHidden ordering untouched. An alternative the file almost invites is a thin adapter in the base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide which method the framework actually dispatches to. A straight rename keeps this class in line with its siblings. I'll also update the comments that mention o() so they read executeBindings(). notifyPropertyChanged takes the place of f, and safeUnbox the place of L for the nullable Boolean.

A few details need care. BindingIds.all has to become BR._all, not BR.all, because the tabbed pager binding compares against _all. The import becomes esign.BR, so that class probably needs a check that it defines both _all and hidden. The static sIncludes field is still declared as ViewDataBinding.i_2 even though it now calls setIncludes. That declaration needs a look, since the sibling classes type it as IncludedLayouts. The index mapping with includes at 3 and 4 and the slot count of 9 stays as it is.

Beyond this file, the ESignBottomSheetBinding constructor has to accept a DataBindingComponent. ErrorViewBinding and LoadingViewBinding also need to expose invalidateAll and hasPendingBindings under those names, because this class now calls them that way. They probably need the same conversion if they still use the short names.

A test should inflate the sheet and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with BR.hidden returns true and any other id returns false. Toggling setHidden between true and false followed by executePendingBindings should change hintText's visibility each time. Another case should check that invalidating an include through a BR._all change on it marks the parent as pending again.